The tab selection listener for the employee tab screen refers to its padding dimension and its tab icons by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the tabs quietly load the wrong icon or padding, or crash. The literals also hide which selected and unselected icon belongs to each tab. The listener should point at its resources by name, so the tab styling survives resource changes and a reader can see which drawable goes with which tab.

Today the listener handles three callbacks: select, unselect and reselect. In the fragment branch (case 0) each one casts the owner to EmployeeTabFragment. It reads a padding value with getDimension using a raw integer and applies it to all four sides of the icon. It sets the title and subtitle colours from the fragment's selected or unselected text colour, then picks an icon image from a raw integer keyed on tab position 0, 1 or 2. Select and reselect also move frag.pager to the tab's position afterwards. None of the numbers says what it refers to. The only way to know that the selected set differs from the unselected set is a comment.

The cause is simply that resource IDs are generated constants. Embedding their numeric values ties this class to one build's resource table. Any change to the resources can reassign those values, and nothing at compile time would notice. The fix is to use the R constants the build generates: R.dimen.tab_text_size for the padding, R.drawable.ic_blue_checked_white, ic_cp_pending_icon_white and ic_ers_tab_status_white for selected tabs, and the matching non-white names for unselected tabs. The class already uses R.id.tab_title and R.id.tab_subtitle, so named references are the existing convention here. I should still check that the R import is in place. I'm not adding a lookup table or a helper for the icon choice. That would change structure for no gain. The goal is only to swap literals for names and leave behaviour alone.

The sibling classes need the same treatment, or the screen stays half fragile. ErsPagerAdapter sets the ers tab status icons by number. TabsPagerAdapter and TabPagerAdapter resolve theme attributes and inflate tab layouts by number. TabStyler looks up lblTitle, lblCount and tabContainer by number. All of them should move to R.attr, R.layout, R.drawable, R.id and R.dimen names. Where a file lacks the R import, it gets one. I need to match each number to the same name everywhere it appears. For example, the padding dimension literal in TabsPagerAdapter is the same value used here, so it must become the same R.dimen entry.

Edge cases stay as they are. Positions other than 0, 1 and 2 still get no icon change, though colour, background and padding are still applied. The activity-mode branch of unselect still does nothing. Reselect still mirrors select, including the pager move. The dimension named tab_text_size is used as icon padding. The name looks odd for that use, but the resource is the same one the code already reads, so the value is unchanged.

A test should pin down the mapping. For positions 0 to 2, onTabSelected and onTabReselected should set the white drawable for that position, and onTabUnselected should set the plain one. The icon padding should equal the tab_text_size dimension on all four sides. The pager's current item should follow the tab only on select and reselect. A position outside 0 to 2 should leave the icon image untouched.